The Wire protocol message classes, VideoRateInfo among them, do not compile. They import and reference the nested Label and Datatype enums of com.squareup.wire.Message with a dollar-sign binary name (Message$Label, Message$Datatype), which Java source cannot resolve. These classes need to build cleanly so the hero-time and other protocol messages can be used. Field tags, labels and types must not change.

VideoRateInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation: vid is a required BYTES field, height, width and rate are required UINT32 fields, and pc_only is an optional UINT32 field. The dollar form is the JVM binary name of a nested type. The Java compiler does not accept it as a source reference, so the imports fail and every annotation that uses them fails too. The fix is to write the canonical source names, Message.Label and Message.Datatype, in both the imports and the annotations. The tag, label and type values stay exactly as they are, so the wire format does not change.

Another option is to drop the nested imports and rely only on the existing Message import, since the annotations use qualified names. I am switching the imports to the dotted form anyway so every file follows one pattern. The same broken pattern appears in many protocol classes, including SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp and the userfollow responses. I should search the whole source tree for "Message$" and any other dollar-named nested references and fix them all together. A good check is that the module compiles. A round-trip encode and decode of VideoRateInfo should also keep the tags at 1 through 5, and building it without a required field should still fail.